The NewsListView callbacks that UserHomePresenter drives have names that misdescribe what they do. setNewsPage actually sets follow state, setNewsCount opens a report dialog, and showNewsTab opens a web page. Rename them so each name says what it really does, which cuts the chance of calling the wrong one.

Today the interface declares showNewsItem, showNewsItemPage, showNewsTab, setNewsPage, setNewsCount and setNewsTotal, and their names don't match their bodies in PersonHomePageFragment. showNewsItem starts ReleaseNewsActivity and showNewsItemPage starts NewsDetailActivity. showNewsTab passes a URL to WebViewHaveTitleActivity, and setNewsPage takes the attention state. setNewsCount shows a ReportDialog keyed by post position, and setNewsTotal writes the fans count. The interface comment even warns that setNewsCount and setNewsTotal both take an int called total, so callers have to pick carefully, and that is the kind of mix-up that leads to bugs. I'll rename them to openReleaseNews, openNewsDetail, openWebViewHaveTitle, setAttentionState, showReportDialog and showFansCount. I'll also fix the parameter names: loadMore becomes needRefresh, typeId becomes url, and the ints become state, position and count.

I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. Every implementer and call site has to be updated in step. In the fragment, the report listener should use position, and in the presenter the follow, unfollow, item click, more, share and friend-list callbacks need the new names. Other implementers of NewsListView probably need a check. Behaviour doesn't change, so a test only needs to confirm that each presenter event still reaches the right view method.